The conversation screen keeps the room that outgoing messages go to in a state field named `chatTitleState`. That name suggests a display title, not a room id, which misleads readers and makes bugs easy. The merge-picker code that switches away from a room the user has left should update the correctly named active room id, matching the other writers of that selection.

Right now `onOneshotLoaded4` maps `awaitedParticipantRooms` to room ids. It keeps the list only when it does not contain `chatTitleState.value`, then takes the first id as `nextRoomId`. If there is one, it logs under "MergePicker" and writes it back into `chatTitleState`. The field is really the active outgoing room id. Other places use the same selection: the oneshot handler sets it when there is at most one room, `RoomSelectionCollector` auto-selects a room, and `setBypassDnd` now reads `activeRoomIdState.value` for its AlwaysNotify change. All of them need to move to the same name, or the selection gets split across two meanings.

I am renaming the reads, the write and the log text together, so the message states the room-id transition plainly. The takeUnless/firstOrNull logic stays as it is: a still-listed current room gives null, and an empty list also gives null. A test should show that when the current id is missing, the active id switches to the first participant room, and that it stays unchanged when the id is present or the list is empty.